Several money and address screens misbehave when the server does not answer as expected. A withdrawal amount of just "." is not handled like other bad amounts. A server error during a bill, bill-detail or withdrawal-record refresh probably leaves the load unfinished. A refused first page of a bill should empty its rows. A failed page of withdrawal records should be asked for again on the next scroll. A reply marked Success but without Data should change nothing. A bill-detail refusal that arrives after the screen is left should show nothing and crash nothing. All of these should behave quietly and predictably.

The withdrawal form already rejects an empty amount with "请输入您要提现的金额". It rejects "0" and "356.9" with "请正确填写提现金额". A lone "." is the odd one. It passes a simple "is there text" check but is probably not a parseable number. So it likely either throws during parsing or slips through to the request. I want it to give the same "请正确填写提现金额" toast as the other bad amounts, and to start no WeChat request. I will add it to the existing table of checks so the assertion that the last WX request is unchanged covers it too.

The list screens are the larger part. The bill list, a bill's order list and the withdrawal-record list each load pages from the server. My guess is their callbacks only handle a successful, well-formed reply. A 500 then leaves the refresh spinner running and the load flag set. What I want is this: a server error ends the load and keeps the rows already shown. A reply of Success false on a bill's first page means the bill is gone, so that list should empty its rows on screen, not just in its data. For withdrawal records, a page that fails must not be marked as fetched or leave paging stuck. The next scroll near the end should ask for the same page again.

Replies that say Success but carry no Data are another gap. The wallet handling and the hand-in payment path probably read Data without a null check. When it is missing, the wallet should stay as it was and no payment should start. Late replies are the last case. A bill-detail refusal can land after FinancialActivity has been paused, stopped and destroyed. At that point the toast and any fragment work should be skipped, not run against a dead activity. The same guard probably belongs in the main, login and pick-up screens, and their tests change alongside.

I could mock the API layer in tests, but I would rather drive these paths over real HTTP, as the other tests do. TestSupport gains a helper that stops CourierBackend, serves a fixed status and body on its port, runs the steps, settles, and then restarts the backend. The helper also catches anything thrown on OkHttp's threads, since that is where reply callbacks run. Any crash on those threads then fails the test instead of vanishing.

For the paging test I need more than one page. Two records are seeded, and I add nineteen withdrawals of 1 each through WalletApi, which brings the balance from 356.80 to 337.80. That makes 21 records, in pages of 20 and 1. After the first 20 show, I stop the backend, select row 19 so the second page is requested and fails, and settle. Then I restart on the same port and select row 18. The count must reach 21, which shows the failed page was asked for again and not skipped.

The tests should pin down exact row counts after a 500 (2 bills, 4 orders, 2 records). They should check zero rows after the bill refusal, and that no toast appears after the screen is destroyed. For hand-in under a dataless reply, the last StandInWXAPI request must be unchanged. I also want the address test to confirm that AddressCache stores and loads an added entry before AddressActivity opens, while the screen still shows the server's three rows.